The play test for the top lane's blocker at x 480 holds Right for a fixed 40 frames. It then checks the collision type and that the hero has stopped. The test depends on that frame count being enough, so it can fail or pass by timing. It should wait for the blocking collision itself before checking position.

Right now the test calls hold(Phone.RIGHT, 40) and only then asserts that collisionType is 3 and that screenX is below 470. Holding Right for 3 more frames must then leave screenX unchanged. The 40 is a guess about how long the hero needs to reach the blocker. If the run speed or the starting x changes, the check can happen before contact. The hero may also still be mid-move, so the "no further movement" check can mean less than it seems.

Instead I press Right and use phone.waitFor with a limit of 10 and the condition phone.num("collisionType") == 3. I assert that the wait succeeds, let 3 frames settle, and read x. Right stays held for 3 more frames before I release it. The hero is then checked against a blocker it is provably touching. A timeout fails the test plainly rather than giving a confusing position error. The later layer check is unchanged.